On first launch, the app seeds its local database, but the device is never registered with any push-notification tags. Launch should subscribe the device to the "public" and "ceshi" tags, so that pushes can be aimed at all users or at the test group.

Today the launch test only checks the row counts for hour_one, Hour_CityAir and Day_CityAir after first run. Nothing on the push side is set up at startup, so the device ends up with no JPush tags. The fix belongs in the launch path, probably in the application's startup code, which still needs a look. It should call into JPushInterface to set exactly "public" and "ceshi" as a set. Setting the whole set, not adding tags one by one, is idempotent and leaves no stale tags behind. Real JPush needs a native SDK that Robolectric cannot load, so the test setup probably needs a shadow or stub of JPushInterface that keeps the last tag set and returns it through getTags.

In the test, I compare the tags as a HashSet. That pins down membership and ignores order, since JPush tags carry no order. The new assertion sits in the same test as the existing count checks, so it covers the first-launch case. It fails if either tag is missing or if any extra tag is set.